The reply-comment bottom sheet leaks resources and ignores its own theme. Each time it opens, it adds a keyboard-visibility listener on the host activity that is never removed. The listener outlives the sheet, still holds onto it, and keeps updating a destroyed fragment. The Realm instance it opens is never closed. A background executor used for a network call is left running. The custom dialog style is also not applied, because it is set too late. Opening and closing the sheet repeatedly should leave nothing behind, and the sheet should show its intended style.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(mActivity, ...) to keep isKeyboardOpen current. That call attaches a layout listener to the activity and gives nothing back to detach it. Because the anonymous listener captures the fragment, every open-and-dismiss cycle leaves one more listener on the activity. Each one keeps a dead fragment reachable and keeps writing to its state. The library's registerEventListener does the same job but returns an Unregistrar. So I'll store that in a nullable field, call unregister() in onDestroy next to the existing callbackGetAllFriend cancel, and then null it. Unregistering before super.onDestroy() means the listener cannot fire while the binding is being torn down.

The realm field is lateinit and is never closed. Realm instances are reference-counted per thread, so an unclosed one stays open. I'll close it in onDestroy, guarded by ::realm.isInitialized. If the fragment is destroyed before realm is assigned, an unguarded close() would throw. Any Realm-backed results the adapters still hold become invalid after close. Nothing should touch them after onDestroy, but that needs a look.

The method near the end of the file creates an executor, `service`, to run its request and never shuts it down, so its worker thread lingers. Calling service.shutdown() right after submitting the work lets the queued task finish while refusing new ones. This only holds if the executor is local to that call and not reused. I still need to confirm that from where `service` is declared.

The style problem is ordering. setStyle(STYLE_NORMAL, R.style.DialogStyle) runs in the setup code that already reads `dialog`, which means the Dialog was already created with the default theme. setStyle only takes effect before onCreateDialog, so I'm moving it to the top of onCreate, right after super. A test should open and dismiss the sheet several times. It should then check that no keyboard listener is still attached to the activity, that Realm's instance count for the thread returns to its starting value, and that the dialog uses DialogStyle. Destroying the fragment before realm is initialized must not crash.